When a CoinView is detached and then attached again while the feature flag is already on, it comes back without its flag-on setup: its state is not cleared and its visibility is not updated. Reattached views should look and behave exactly like freshly attached ones.

The view is a LifecycleFrameLayout with its own lifecycleRegistry. On attach it sets the state to CREATED, and STARTED/RESUMED follow from onWindowVisibilityChanged. onFlagChanged receives the flag, probably from a LiveData observed with this view as owner. When the flag is true it calls clearState() and updateVisibility(AppSettings.getInstance().isEnabled()). After a detach the registry is probably set to DESTROYED, and the view likely needs to observe again on reattach. If the flag value has not changed, the flag-on work may never run again, so the reattached view keeps stale state.

I will store the last flag value in a field, flagOn, set at the top of onFlagChanged. In the attach path I check whether the current state was DESTROYED before setting CREATED. That tells a reattach apart from the first attach, where the state is not DESTROYED. If it is a reattach and flagOn is true, I call onFlagChanged(true) to replay the setup. Replaying only for a true flag matches the existing branch. What the false path does still needs a look before assuming it is harmless to skip. A test should detach and reattach a view while the flag is on, then check that the state is cleared and the visibility matches AppSettings. It should also check that the first attach does not run the flag-on setup twice.